The Gson JSON codec in tv.athena.util is named MessageCodec2. The "2" suffix is unexplained and implies a second codec that callers have to choose between. Rename it to MessageCodec so every caller, including the feedback log upload, uses one clear name and behaviour stays the same.

The feedback code imports tv.athena.util.MessageCodec2. In createFeedbackNyyValue it copies FeedbackData into Data and encodes it with MessageCodec2.encode. It then builds FeedbackNyyValue with the appId and the non-null-asserted result, so a null encoding throws at the !!. The codec object itself is a thin Gson wrapper. The suffix carries no meaning I can find, so the simplest fix is to rename the object to MessageCodec. I will not add a typealias or a forwarding object: keeping both names would preserve the ambiguity this rename is meant to remove.

Because it is a rename, every import and call site has to move at the same time. That covers ResponseImpl's decode path and the svc subscribers that fill packet.body, such as ping, enterRoom, violateReport, generalReport and SvcCalls. Other users across the project probably exist and still need a search. In this file only the import, the encode call and the KDoc mention change. The empty sign, the null-throw behaviour and the Data field order stay the same. A test should check that createFeedbackNyyValue produces the same data string as before for a fixed FeedbackData, which shows the encoding is unchanged.